The composable method in PrintJobUtils is named `drawSwitch`, and its restart scope class is named to match. The method does not draw a switch. It draws an outlined, bordered container whose border width and colour depend on enabled, error and focus state. The misleading name makes call sites and recomposition traces hard to follow. It should be renamed to say what it actually renders, and the restart class renamed to match.

Today `drawSwitch` takes enabled, isError, an interaction source, a modifier, colours, a shape, and focused and unfocused border widths. It reports those as change flags to the composer. Near the end it applies a bordered modifier with a container colour read through a `v81` getter, and draws through `nn.a`. When `composer.t()` returns a scope, it sets `scope.d` to a `DrawSwitchRestart` that re-invokes the method with the resolved modifier and the original changed/defaults flags. Nothing here relates to a switch; the name is simply wrong. I'll rename the method to `drawOutlinedContainer` and the restart class to `OutlinedContainerRestart`, and update the comment that names the method. Behaviour stays identical: the same composer group key `1035477640`, the same dirty-flag computation, and the same arguments passed to the restart object.

The rename has to reach other files. The restart class is defined elsewhere and probably calls `drawSwitch` by name inside its invoke. Any outlined text field or similar callers also need updating, and I still need to search for them. I'll keep the signature and argument order unchanged, so callers only change the name. No test is needed beyond confirming that it compiles. A recomposition test that exercises the restart path would confirm the renamed restart class still calls back into the renamed method.